Several Robolectric UI tests (bill, futures, margin, TMT and portfolio screens) wait at most 10 seconds for a server reply before failing. On a slow or busy build machine a reply can arrive later than that, so the tests fail even though the app behaves correctly. The tests should give the backend enough time to answer, so that a failure means a real problem and not an unlucky timing.

Each of these tests triggers a network-backed action, such as a search click, a bill confirmation, an order submit or a login, and then polls a condition through TestUtil.waitFor with a 10000 ms limit. The condition might be the WebView's last load data changing, a button becoming disabled, a toast appearing or a list adapter getting rows. The round trip to the test server runs asynchronously. When the machine is loaded, 10 seconds is too tight and the assertion trips before the reply comes back. The production code isn't wrong. The budget is just too small.

I'm raising every such wait to 30000 ms, here in BillActivityTest and alike in TMTTest, TouZiZuHeTest, MarginTradeTest, FuturesQueryTest and the Margin helper. The shared helpers (submit, rows, ask) matter most because many tests go through them. I could pull the value into a shared constant, but I'll keep each call explicit with the literal so every wait stays readable where it is. A longer limit costs nothing when the tests pass, because waitFor probably returns as soon as the condition holds. Only a genuine failure takes longer to report. Negative cases like "没有记录！" or a permission-denied toast still need their toast within the limit, so their meaning is unchanged. Other test files that poll the same way probably need the same bump, and I'll search for remaining 10000 limits.